Zero-argument callbacks such as DeferredCall implement an unclear local interface, ib3, and expose their work through a method named a(). Kotlin code and other callers expect the standard no-argument function type. These classes should be usable directly as ordinary Kotlin function values.

DeferredCall extends LambdaBase with arity 0 and implements ib3. Its a() method passes the stored provider, scope and layoutDirection to owner.execute. The provider field and constructor parameter are also typed as ib3. Because of that, anything handing in a provider has to go through this one-off interface, even though the arity and the Object return already match kotlin.jvm.functions.Function0. I am switching the implemented interface, the provider field and the constructor parameter to Function0, and renaming a() to invoke(). The body stays as it is.

A wrapper or adapter is the alternative, but it would keep two parallel types around. The same pattern shows up in LocalDefaultValue, LayoutPassTask, CoroutineLauncher and several others, and all of them have to move together. Callers of ib3.a() elsewhere probably need updating too. I still need to check whether ib3 can then be removed. A test should pin down that invoke() still delegates to owner.execute with the same arguments and returns Unit.INSTANCE.